When loading addresses fails on the address manager screen, only the pull-to-refresh layout is told about the error. The address list's adapter is not updated, so the screen can stay in a stale or empty-looking state. A request failure should update both the refresh layout and the list.

In AddressManagerDelegateV, the address request is built with an error callback of GlobleSmartRefreshError, which only gets the smartRefreshLayout. That handler can probably stop the refresh animation. It has no reference to the adapter, though, so on error the list cannot show an error or empty view, or reset its loading state. The project already has GlobleSmartRefreshRecyclerError, which takes both the adapter and the refresh layout. I will switch the error callback to it and update the import. That is cleaner than writing a one-off anonymous error handler in this activity, and it keeps the error handling the same as other list screens that probably use it too.

I still need to check that adapter is initialized before the request is built, because a null adapter would break the error path. I also need to check what the recycler error handler does when the adapter already holds data from an earlier load. A test should simulate a failed request and confirm two things: the refresh stops, and the adapter shows the error state.